The doc comments on the ChatScreen and MessageItem recomposition lambdas are wrong. They say ChatScreen gets typing and content arguments it does not take, and they name an unclear helper instead of updateChangedFlags. Readers are being misled, so the comments should match what the code actually does.

MessageListContent2.invoke casts the composer, unboxes the Integer and ignores it. It then computes changedFlags as updateChangedFlags of $changed with the low bit set. Finally it calls ChatScreen with messages, $isLoading, $onItemClick, $onItemLongClick, a null fifth argument, the composer, changedFlags and a default mask of 16. The class comment says typing and content flags are passed, but neither is. The inline comment names "S0_2.a", while the call actually goes to RecomposeScopeImplKt.updateChangedFlags.

I'm only fixing the comments, because the behaviour is already right. The class comment should list the real arguments, give the handler roles (click regenerates, long click reviews), and say the delete handler keeps its default through mask bit 16. I'm taking those handler roles from ChatScreen and want to check them there. The same "S0_2.a" wording appears in MessageItemContent, so I'll change it there too. No code changes, so there is nothing new to test beyond confirming the build still compiles.